Code that works with exploded Markush molecules is full of casts that no longer need to be there: (String) on scaffold text, (Molecule) on scaffolds and R-group members, and a cast on the calculator returned by the factory. The generic types already tell the compiler what these values are. The casts add noise, trigger redundant-cast warnings, and hide the places where the types really do matter. They should go from the Markush analysis resource and its related exploded-molecule classes, with no change in behaviour.

In the analysis resource, hasGroupsDefinitionsFromScaffold passes `(String) explodedMol.getScaffold()` to MolImporter.importMol. The Javadoc even says "The scaffold is cast to String." The preview fallback does `(Molecule) exploded.getScaffold()`, and the markushAnalysis calculator from getFieldMapper().getCalculatorFactory().calculator(...) is cast to ParameterizedFieldCalculator<AdvancedFieldResult, ChMolecule, JsonElement>. ExplodedRgMolecule extends GenericExplodedRgMolecule<Molecule>, so getScaffold() already returns Molecule. The request type is probably the String-typed variant, and calculator(...) probably infers its result from the class arguments. If so, all of these casts are redundant.

I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter. Before I drop the calculator cast, I need to confirm that calculator(...) is declared generically and that ExplodedRgMoleculeRequest's scaffold is typed as String. Otherwise the code won't compile, or I'd be swapping a checked cast for an unchecked one. The Javadoc sentence about casting becomes wrong once the cast is gone, so I'll reduce it to the remaining point: scaffold text that cannot be parsed counts as having no group definitions. The same cleanup goes into ExplodedRgMolecule (getMolecule, select, the importMol and exportToFormat lambdas, and isMarkush collapsing to a direct instanceof) and into ExplodedRgMoleculeResult, where the ChMolecule construction uses the scaffold and the R-group structures.

Behaviour should stay the same. A null request still returns whatever follows the try. A MolFormatException is still swallowed. The null-scaffold checks in getMolecule and select are still there. The existing tests should pass unchanged. If there are no tests yet, I'd add one for an unparseable scaffold and one for a scaffold without R-groups, and check that hasGroupsDefinitionsFromScaffold returns false in both cases.